The country-code picker's shared list gets cleared on the UI thread and then filled from a background thread while the adapter may still be reading it. This can leave the list empty, partly filled, or duplicated, or cause crashes when scrolling during a reload. The list should only ever change on the UI thread, and each reload should replace its contents cleanly.

Right now initData clears countryCodeBeanList up front on the calling thread. A background task then translates and sorts the names and calls countryCodeBeanList.add for each bean, and only after that posts back to the UI thread to update the side bar and call adapter.notifys. So the collection the adapter is bound to is mutated off the UI thread, and it sits cleared before the adapter is told. If initData runs twice in a row, both workers could append into the same list and leave duplicates.

I'll have the worker build a local list alongside the local indexList. Inside the runUiThread callback, I'll clear countryCodeBeanList, addAll the local list, and then update the side bar and notify, so the swap and the notification happen together on one thread. I'm keeping the field rather than reassigning it, because the adapter probably holds the same reference. An empty name list still gives an empty index and an empty bean list. A test should check that calling it twice fast ends with no duplicates.